The picker builder's color setters, setBackgroundColorRes and setTitleColorRes, are annotated with a generic resource-id annotation, so tooling cannot warn when a non-color resource is passed. Annotate them so lint checks that callers supply color resources, making misuse visible at build time.

Right now PickerBuilder's setBackgroundColorRes and setTitleColorRes both take an int annotated with @ResId and store it in options.backgroundColorRes and options.titleColorRes. That annotation says nothing about what kind of resource is expected, so a layout or string id passes without complaint and only fails (or draws the wrong thing) at runtime. The fix is to switch both parameters to androidx.annotation.ColorRes and import it. The method bodies and return values stay as they are, so callers that already pass R.color values are unaffected.

I could drop the annotation entirely, but that throws away the check. Where @ResId is declared, and whether other setters or files still use it, needs a look; other setters taking color ids probably want the same treatment. This is compile-time metadata only, so no behavioral test applies beyond the build and lint passing.